The showtime formatter in ListingCardView, along with other model and repository code, refers to an unclear type called f_2 from the threeten package instead of the library's real date-time class. This should compile against the actual threetenbp API so the code builds and reads clearly.

Right now ListingCardView imports org.threeten.bp.f_2, and formatShowtime takes an f_2? parameter. The threetenbp library has no such public class, so the reference probably does not resolve. Even if it did, nobody could tell what the parameter holds. The other files that change with this one use the same name where LocalDateTime belongs: Customer's stringToDate and its getters, SavedSearchNotification, LiveEventChatRegistration, AgentRecommendation, and the live-event repository and view model. Calls such as f_2.F0 and f_2.q0 there become LocalDateTime.parse and LocalDateTime.now.

In this file I only need to fix the import and the parameter type. The body already calls DateTimeFormatter and keeps the "N/A" handling for a null showtime. Keeping the parameter nullable matters, because that documented null path must stay the same. Callers probably pass values from model getters that are also switching to LocalDateTime?, so the types should line up. I should still check any remaining call sites for a leftover f_2.